The settings screen has several small defects. When the user's address has a country but no city, the location reads "null, Country". A result arriving before the Facebook callback is set up can crash the screen. Cancelling the camera leaves an empty photo entry behind, and a picture stream can stay open when decoding fails. A failed visibility or newsletter save leaves the switch showing a state the server rejected. After the full user is refreshed from the server, the screen keeps working with the stale user. The screen should show accurate state and leave nothing behind.

Right now the location label is built by joining getCity() and ", " with the country name. That happens in two places: once when the view is set up, and again in the address-update callback. The existing comment already admits that a null city shows up as the text "null". I want the city and its separator left out when the city is null, so the label is just the country name. The guard that requires a country stays in place. I'll write the same ternary inline in both spots. A shared helper would remove the duplication, but these are the only two uses and inlining keeps the change local.

In onActivityResult, every result goes straight to callbackManager.onActivityResult. That callback manager is probably only created when Facebook login is set up. If any other result comes in first, such as a picture pick, the call throws a null pointer exception. A null check fixes it. The Facebook flow itself is unchanged.

The camera path creates the newPhotoUri row before launching the capture. If the user cancels, or picks from the gallery so that data comes back with a different URI, that row stays behind empty. For SELECT_PICTURE, I delete the row whenever the result is not RESULT_OK, or when data returns a URI that differs from newPhotoUri, and then clear the field. When the capture itself is used, I also clear newPhotoUri after taking it, so a later result doesn't reuse or delete a file that is now real. I reset pictureBitmap at the start of a successful pick so an old bitmap can't survive a failed decode.

The bounds pass opens an InputStream and closes it only when everything succeeds. If decodeStream or calculateInSampleSize throws, the stream leaks. I'll declare the stream outside the try and close it in a finally block that logs its own exceptions. The existing input.close() inside the try stays. Calling close a second time on a closed stream is harmless, and keeping it means the first close still happens in the normal order.

The visibility and newsletter switches already show the new value before the request returns. On either failure branch, whether the call failed outright or the result wasn't OK, I'll set the switch back from connectedUser. That means visibility == 1 for the visibility switch and getNotificationsNewsletter() == 5 for the newsletter switch, since those comparisons probably match how the switches were set up initially. Separately, the handler that replaces the stored user through userManager.setConnectedUser never updates the fragment's own connectedUser field. Later handlers then read and change an outdated object, so I'll assign the field there too. Whether userManager hands out the same instance elsewhere still needs a look.

Tests should cover these cases. A null city with a country should show only the country name. A result before any Facebook setup should not crash. A cancelled capture should delete the pre-created row and clear newPhotoUri, and a gallery pick after a capture was prepared should also delete it. A failing openInputStream or decode should still close the stream. A failed visibility or newsletter save should flip the switch back to the stored value. After the full-user refresh, connectedUser should be the server's copy.